The "more apps" fallback in the dictionary settings provider still refers to an outdated field on MarketStore for the current market. The project is standardising on one name for the active store across files, and this class needs to follow so it builds and keeps working.

Right now showMoreAppsUnsupported checks MarketStore.market against MarketStore.GOOGLE. When that matches, it opens the publisher search in the Play Store app, falling back to the web URL. Otherwise it logs an error under the tag "shdd" that includes the market value. Elsewhere in the codebase the same check is spelled MarketStore.store, and the drawer activity's restorePurchases is being switched to MarketStore.current. So the current-market field is converging on a single name, and this class has to move with it.

I'll change both uses here, the condition and the log message, to MarketStore.current. Everything else stays as it is: the intents, the fallback, and the log tag. I'm not keeping an alias field on MarketStore, because that would leave the split naming in place. I should search the rest of the project for leftover .market or .store references. A compile check is the main test. Beyond that, it's worth confirming that the Google branch still launches the publisher search and that other markets still only log.